The reader's dictionary card has no test proving that a word selected in the page reader shows its definition from the downloaded dictionary. Writing that test needs the same on-disk dictionary fixture that the dictionary lookup test already builds inline, and duplicating that setup is not wanted.

Today the lookup test in SqliteDictionaryTest builds its fixture inside the test method. It takes the file from SqliteDictionary.databaseFile, creates the parent directories, opens the database, inserts the entries for "read" and their cross-references, closes it, and only then creates the dictionary and queries it. The new reader test in the viewer package needs the same database on disk before it selects a word. Copying the inserts there would let the two fixtures drift apart, and the reader test's expectations only hold if the data matches.

So I move the fixture into a public static writeDictionary(Application) on the test class. Its doc comment says it writes four entries for "read" and that the reader's dictionary test uses it too. The existing test calls it first and keeps its assertions. Nothing else in the method changes, so isReady and the best-match-first ordering should behave as before.